In the card payment dialogs, the Purchase and Cancel buttons should both be visible and laid out with real size as soon as the dialog opens. Today the Appota dialog's Purchase button takes the text field's sizing, so the button row probably does not lay out as intended. Both the Appota and Mwork dialogs should show usable Purchase and Cancel buttons.

In DialogAppotaPayment, btnOk gets its layout params from edt_param, the input field's params. Yet btn_login_param is built right beside it, with WRAP_CONTENT width, header_height height and margins, and then never used. So the Purchase button is sized like a text field. That probably squeezes the row so one of the two buttons loses its space. The fix is to give btnOk btn_login_param, which the surrounding code plainly meant. In the same class I also replace the BitmapFactory.decodeStream calls with GosuSDKUtils.decodeStream, so the dialog gets its images through the shared helper. I still need to check what that helper does with a missing stream. I should also look at the Mwork dialog for the same kind of mix-up.

The current tests call btnOk.performClick() directly, so they pass even when a button is invisible or has zero width. I want a small helper in the card payment test that idles the main looper, so layout passes run. It then requires the view to be shown and to have a width above zero. I'll assert this for both btnCancel and btnOk, right after the Mwork and Appota dialogs open and before any clicks. The existing field-error checks stay as they are, so the test still covers how empty fields are refused.